Two gaps remain in the activation flow for an unverified account. First, after the face check, the value the face-compare step uses to sign its request should never be written to the log under the OCR result screen's tag. Logs are readable far more widely than the app's own data. Second, a card whose issuing authority reads "北京市东城分局" should be answered with "识别失败,请重试", a request to scan again. Both need to be covered by the activation tests.

The activation test already runs the whole path: card scan, "身份匹配成功" on OcrResultActivity, then the face check, then the reset-password screen. Nothing checks what gets logged along the way. The activation code probably writes the face-compare sign to the log under the OcrResultActivity tag while it handles the face result, and that needs a look. The fix belongs in the app code: stop logging that value rather than mask it. To pin it down, I keep the FaceCompareFragment that openFaceCheck returns instead of passing it straight to frame. Once ResetPassWordActivity is on top, I read its "sign" field with ReflectionHelpers, which avoids adding an accessor to the fragment for the test's sake. Then I assert that no ShadowLog entry for the "OcrResultActivity" tag contains it. One edge: if sign were null, the contains check would throw on the first log entry under that tag, or pass quietly if there were none, so the test depends on the face step having produced a sign.

For the card checks, the existing table covers an expired card, a wrong issuing authority ("上海市黄浦区公安局"), and a mismatched ID number. I am adding a row with "北京市东城分局" that expects "识别失败,请重试". How the app treats that authority today needs checking before I change the issuing-authority comparison so that this reading gets the retry message. The row goes before the mismatched-number case, and the loop itself stays as it is.